The team list screen's requests (loading the team list, applying for, inviting to and leaving a team) keep running after the screen's view model is cleared. Results and errors can still arrive and post to LiveData nobody observes, and the work lingers past the screen's lifetime. Every request a view model starts should stop when that view model is cleared, here and in the other view models.

In TeamListViewModel, loadTeamList, applyForTeam, inviteToTeam and leaveTeam each pass a repository observable to the static RxHelper.subscribe, with an observer that posts to a fresh MutableLiveData and a Throwable Consumer. A static helper has no tie to the view model, so nothing visible here disposes the subscription when the view model goes away. That is the cause. The base class probably offers, or should offer, a per-instance rxBinder whose subscribe matches the helper's arguments and collects the disposables so they are disposed on clearing. I still need to check that it really does this. I use that instead of keeping the static helper and holding disposables by hand in each method, which would repeat the same bookkeeping in every view model.

Each call only switches the subscribe target. The arguments, the observer classes and the error consumers stay as they are, and each call still returns its own LiveData. Other view models get the same switch: RxUtils and rxUtils call sites too, error becomes errorLiveData, and the unclear g.a.c0 Consumer and f_2 imports become io.reactivex.functions.Consumer. A test should pin down that clearing the view model while a request is pending means neither the LiveData nor the error consumer receives anything.